The annual-comparison factsheet fragment fills its bar-chart colour list through single-use locals like getcolor_Pie1, with two statements per line. Related chart fragments do the same. Clean this up so the colour setup reads plainly and matches across fragments, with identical colours and order.

Right now Factsheet_Fund_Comp_Annual resolves R.color.Pie1 through Pie4 with getResources().getColor, stores each in a local named getcolor_PieN, and adds it to colors, two statements per line. None of those locals is read again. The comment above says the dataset applies colours in order, so the first return gets Pie1 and the fifth-year return gets Pie4. That makes the insertion order the only thing that matters. I'll add each resolved colour to colors directly, keeping the Pie1 to Pie4 order.

I'm keeping getColor(int) rather than moving to a context-aware variant, because that would be a behaviour and API-level change beyond a tidy-up. Factsheet_Fund_High_Low_Nav (Pie1, Pie2) and Dist_Factsheet_Fund_Comp_Annual (Pie1 to Pie4) get the same treatment so the fragments stay consistent. A check should confirm colors holds the same values in the same order as before, so each bar keeps its colour.